The daily total report in TotalSystemController shows wrong per-game tax figures for today's rows. Records collected for one day carry over into the rows that follow it. Each day in the summary should list only its own game tax records, so that the totals and breakdowns can be trusted.

When querylisttDayTotal is not empty, the controller builds one gameTaxs list before the loop over the days. Inside the loop, rows whose gather_time starts with today walk allTaxList and add to that same list. The list is never reset between iterations, so if more than one row matches today, or the list is handed to a row and then added to again, the rows share one growing collection. Later rows then show, and may count, records that belong to earlier ones.

The smallest fix is to create gameTaxs inside the loop body, so every row starts with an empty list. I prefer that to clearing the shared list each time, because clearing would also empty a list that an earlier row still holds. totalGameTimes is already declared per iteration. A test should put two rows in querylisttDayTotal and check that each row gets only its own records.